Several plugins still wrap calls to JacksonUtils.fromJson(json, TreeNode.class) in an explicit (TreeNode) cast, even though the class argument already fixes the return type. The casts are noise and may draw redundant-cast warnings. The wanted outcome is cleaner code with the same behaviour.

In getSelectNodeCache and getSelectNodeNewCache, the code reads a JSON string from the page cache under KEY_DESIGN_SELECTNODE or KEY_DESIGN_SELECTNODE_NEW. It deserializes that string with JacksonUtils.fromJson(json, TreeNode.class) and then casts the result to TreeNode. I take it that fromJson is generic over the Class argument and returns that type, so the cast does nothing. I should still confirm the signature, because if it returns Object, dropping the cast breaks compilation. AbstractDesignPlugin has the same pattern in treeNodeClick and confirmCallBack, and I clean those up at the same time.

Behaviour should not change. A null or missing cache entry gives whatever fromJson returns for null, the same as before. The cast never threw on null, and the callers' null checks stay as they are. No new test is really needed. A successful compile plus the existing tree-selection flows are enough, and if a test exists it should pin that a cached node still round-trips with its id.